After a login finishes, the wrapper's session callback stays registered. A later logout or token update on that session then reports to the native engine again, long after the login was settled. Once a login has opened or closed, it should report nothing more, so the engine gets exactly one outcome per login.

Today the FacebookWrapper status callback ignores states that are neither opened nor closed. When the session opens, it calls onLoginComplete(token). When it closes, it reports either the cancel or the error. It never detaches itself, so the session keeps calling it. Logging out closes the session and fires the callback again, which sends a second, stale report for a token that is already finished. The test setUp comment even admits that the previous test's session callbacks "still report to the engine." I think the cleanest fix is to have the callback call session.removeCallback(this) as soon as it sees a settled state, in both the opened branch and the closed branch, before it reports. That is better than having logout guard against late events. Logout is not the only trigger, because token updates go through the same callback, so the callback is the one place that covers both.

In the test, I record how many NativeEngine.s_Calls there are before wrapper().logout(), let things settle with idle(), and then assert that the count has not changed. This pins down that a finished login reports nothing on logout. I also reword the setUp comment, because clearing the active session there is now only about test isolation and no longer about stray callbacks.